The out-stock and inbound screens reach the API through several accessors, and the accessors are being unified into a single property-style service. Some callers use getConfigService(), others use service(), and the view model reads its activity through an activity() call. The shared accessors are moving to property form, and the inbound-order list view model needs to follow so it keeps compiling. Its loading and paging behaviour must stay exactly as it is.

Right now MInboundOrderVM fetches its data with ServiceLocator.getConfigService() and gets its host through activity(). Both are used in the paged list load and in initData. initData zips the filter-conditions call with the first list page. ServiceLocator is becoming a single configService property, and the view model's activity accessor is becoming a property too, so these call sites no longer match what they call. The fix is a straight rename to configService and activity. I keep the existing `!!` assertions, and I keep initData's plain activity passed to LoadingDialog.show. I don't want to put a null-handling change inside a rename.

The logic stays exactly as it is. Only page 1 shows the blocking dialog, and later pages roll the page number back on failure. In initData, a failed filter call becomes an empty InboundFilterModel through onErrorReturnItem, while a failed list call sends the zip to handleLoadError. Other screens are making the same move, and some endpoint names there change as well. I should check that listInboundOrders and getInboundFilterConditions keep those names on configService. A test should check three things: page 1 shows the dialog, later pages don't, and a failed filter call still lets the list load.